Tapping a past trip in the My Jobs list does nothing: the handler that should open that trip's details has an empty body. Drivers need to see a completed trip's details from this list, shown with the same distance unit and currency as the trip itself.

Today goToTripHistoryDetail in MyJobsAdaptor receives a trip id, a unit and a currency, but it has no body, so the tap reaches it and nothing happens. The detail screen already exists as TripHistoryDetailActivity, and the new TripHistoryAdaptor also references it. So the job is to launch that activity from historyActivity and pass the three values as intent extras. I use the keys "trip_id", "unit" and "currency". The detail screen probably reads these names, and I still need to check that they match exactly and that unit is read as an int.

I start the activity from the adaptor rather than adding a callback to the host. The adaptor already holds historyActivity, and other actions like cancelTrips live here too. The only other change is importing the activity class.

A test should tap a history row and confirm that the started intent targets TripHistoryDetailActivity and carries the right id, unit and currency. I should also check what happens if id is null.